Every use case's executeUseCase is public, so screens and other callers can invoke it directly instead of going through the use case's normal run entry point. GetFilteredCases also still uses CaseList as a raw type, which loses what the list holds and leaves callers casting. The hook should be reachable only by the use case machinery, and the filtered-cases response should carry a typed list of case summaries.

Right now each UseCase subclass, including GetFilteredCases, EditCase, SubmitCase, CloseCase and the manuals use cases, overrides executeUseCase as public. Any class can call it and skip whatever the UseCase base class does around execution. I plan to make every override protected, not public. That probably matches how the base class declares the hook; I need to check that, because an override cannot be less visible than the method it overrides. The change is the same across all subclasses, and some more files beyond these probably need it too. Before I do it, I have to find any caller that calls executeUseCase directly, including tests in other packages. Those calls from other packages stop compiling and should go through the public run path instead.

In GetFilteredCases, I make GetFilteredCasesResponse.caseList a CaseList<CaseSummary> and give handleCasesResult the same parameter type. This assumes CaseList is, or is becoming, generic. The callback that feeds handleCasesResult must then supply a CaseList<CaseSummary>, so I should check its declaration. The date handling and the rule that caseList is set only on success stay as they are. A test should pin down two things. First, a successful result fills caseList with the summaries. Second, a failed result leaves caseList null and sets the error fields.